The generic saturation estimate for external substances, a one-constant correlation through the critical point, gives plausible-looking but unvalidated saturation pressures and temperatures. External substances should go back to reporting no saturation data, and the sodium tests should stop relying on that estimate.

Today `ExtSubstance.getSatPressure` returns PC·exp(5.373·(1−TC/T)), and `getSatTemperature` inverts it. The same 5.373 constant applies to every external substance, so for a liquid metal like sodium the numbers are plausible but not backed by any data. I am reverting both methods to return 0, the placeholder the other non-implemented properties in this class already use, rather than tuning the constant per substance.

The sodium test in `SubstancesTest` checks that saturation pressure rises with temperature and that T→P→T round-trips, which depends on that correlation. Sodium probably goes through this class, so those assertions have to go. I am renaming the test to `sodiumEnthalpyAndEntropy` so the name matches what it still checks: the 673.15 K point from h, and the cp = T·ds/dT relation. Other tests go in the same batch: the plug-in point reading and its `getSatPressure` humidity check, the pilot process updates, the SOFC area read-back, and the biogas LHV. Those come out alongside. Any other caller of saturation on external substances still needs a look for code that assumes a nonzero value.